In the editor, deleting the characters that open a comment leaves the rest of that line in the wrong colour. The text is no longer a comment, so the line should be re-highlighted as normal code right away. Deletions of zero length should also not trigger comment processing.

Right now `remove` in EbusEditorDocument calls `kommentar(offset, offset + len, content, true)` without checking `len`, so even when `len` is zero. It then removes the text and recolours only the range from `start` to `ende` around the edit with `syntaxFarbe` and `kommentar`. When the removed part contained a comment start, the clearing pass has apparently put the rest of the line back to the default style. But the recolouring stops at `ende`, so the tail of the line keeps the default style and never gets syntax colours again.

I'll move `ende` forward to the next '\r' or '\n', or to the end of the content, before recolouring. I'll also guard the first `kommentar` call with `len > 0`. Extending only to the end of the line is enough because the default-style reset reaches only that far. A test should delete a comment marker in the middle of a line and check that the rest of the line is coloured as code. It should cover the last line with no newline, and it should check that a zero-length remove leaves the styles unchanged.